In the like handler of the home dynamic feed, the local variable that holds the thumbnail passed to the like chat message is called orderTxt. It actually holds an image URL: the video's first frame, the first image, or the poster's icon. The misleading name makes the code hard to follow and invites misuse. Rename it to describe what it holds. Behaviour, including which image is picked for each dynamic type, should stay exactly the same.

When a dynamic is liked, the handler sets isLike, bumps the like count, calls viewModel.likeDynamic, and then picks a thumbnail by switching on bean.getType(). Type 1 uses the video's first-frame path if a video exists. Type 2 uses the first image if the list has data. Every other case falls back to the user's icon. The result is passed as the fourth argument to ChatUtils.insertLikeMsg. The variable is named orderTxt, which suggests text about an order, not a URL. A reader could easily confuse it with the icon argument next to it. I'll rename it imgUrl in its declaration, in every branch of the switch, and in the insertLikeMsg call. This is the same kind of naming cleanup being applied in nearby files, such as cid becoming commonTime and biaoqings becoming imageList.

I'm not restructuring the switch. Cases 3 and default are identical, and could be merged or the selection pulled into a helper. But this is meant to be a pure rename with no change in behaviour, so I'll leave that alone. Nothing else reads the variable, so no other code needs to change. A test, if one were written, would check that insertLikeMsg still receives the first-frame path for type 1 with a video, the first image for type 2 with images, and the user icon otherwise. In practice, a successful compile and an unchanged like message are the real checks.